In the sports lottery match list, the master-inventory and daily-recommend rows now use a layout in which the horizontal tab list is a child view rather than the row's root view. Binding these rows assumes the root is the list, so they break or crash. Both rows should find and fill their inner tab list correctly.

Today executeInventoryMaster and executeDailyRecommend cast holder.itemView straight to RecyclerView. A comment in the first one says that for this row type the item view itself is the RecyclerView. That no longer holds once the row layout wraps the list, which has the id tabRecyclerView, in a container. The cast would probably throw a ClassCastException on bind, or at best point at the wrong view. The fix is to get the list through holder.getView(R.id.tabRecyclerView) in both methods and drop the outdated comment. I prefer the id lookup over checking whether itemView is a RecyclerView, because the layout is the single source of truth and a type check would only hide a mismatch.

The rest of each method stays as it is. The adapter is still created only when getAdapter() is null. Padding, background and layout setup still happen only on the first bind, so recycled rows keep their setup. I still need to confirm that both row layouts really declare tabRecyclerView and that getView caches its lookups. A test should bind each row type, both fresh and recycled, and check that the inner list gets exactly one MasterInventoryAdapter or daily-recommend adapter with no exception.